The abstract setters in the chat activity's binding class name their parameters in capitalized form, such as BackListener, Lang and ChatUser. That breaks Java naming conventions and reads like a type name. The parameters should follow lower camel case, consistent with the other binding classes being tidied.

In ActivityChatBinding, setBackListener, setLang and setChatUser each take a parameter named exactly like its type or property, with a leading capital. Inside a method signature, a parameter called BackListener or ChatUser is easy to confuse with the types Listeners.BackListener or ChatUserModel. Style checkers will also probably flag it. The fix is to rename them to backListener, lang and chatUser, matching the mBackListener, mLang and mChatUser fields already present.

Parameter names are not part of a Java method's signature. Implementing subclasses, probably an ActivityChatBindingImpl, can keep their own parameter names and still compile, and callers are unaffected. Because of that I'm only renaming, not restructuring the setters. The getters and @Nullable annotations stay as they are. The same renaming applies to the other binding classes' setters, such as setLang and setBackListener elsewhere, so the project stays uniform. No behavior changes, so a compile of the module is the meaningful check rather than a new test.